The phone photo screen lists dated folders in whatever order File.listFiles happens to return, so the newest day is not reliably shown first. Within each folder, photos are sorted oldest first, while the viewer pages them newest first. I want the newest folder first and the newest photos first, on every device, so the grid matches the viewer.

Right now the loader in PhoneMediaActivity reads the dated folders under HaierBaby with listFiles and walks that array from the end. This only puts the newest day first if the listing comes back ascending, and listFiles promises no order. Inside each folder the files are sorted with Arrays.sort, so they come out ascending, which is oldest first if the names sort by time. The viewer pages them the other way, so a tap probably opens a different photo than the one that was tapped. I'll sort the folder array ascending before the backward walk. That keeps the existing loop and gives a fixed order. For each folder's files I'll sort with Collections.reverseOrder, which needs a new import.

The folder-level listFiles can still return null. That stays gated by file.exists() as before. The per-folder null case the comment mentions still needs a look. BMMusicListActivity builds photo paths the same way and should get the same reverse sort so the two screens agree. A test should create two dated folders holding several files each, then check that the newest folder comes first and that paths inside it run in descending name order.